Before opening the real-name verification page, the RootManager code writes the user's mobile number and login name into the app log. That personal data should stay out of the logs. The page itself must still receive the same parameters.

In RootManager's handler path for users at level "0" or "1", the code looks up the CIPAccount for the current userId. It then logs a message that includes cipAccount.getMOBILE_PHONE() and getLoginName() before starting CrossActivity with the population_auth URL. That log line puts a phone number and login name into LogUtil output, which can end up in logcat or log files. HeBeiVerifiedPlugin has the same log line and needs the same fix, so both messages should stay in step.

The simplest fix is to keep the log entry as a plain marker that the verification screen is being opened, with no parameters. I could mask the phone number instead, but nothing needs the values in the log. The intent's extra_url still has to carry both parameters unchanged, because the H5 page depends on them. A test should check that the logged text has no mobile or login name, and that the URL passed to CrossActivity is the same as before.